In the upload screen's sub-tag list, each item's data binding never gets the holder's view model or lifecycle owner, so selection state is not shown and clicks do nothing. The holder's view-model contract should also match the mutable-list selection LiveData that implementing view models expose.

Inside `with(binding)` in the init block, the bare names `viewModel` and `lifecycleOwner` resolve to the binding's own properties, because they are the closer receiver. So `this.viewModel = viewModel` writes the binding's current value back to itself and never passes in the holder's constructor arguments, and the same happens for the lifecycle owner. The layout is left without a view model to call and without an owner for observing LiveData. I want to keep the `with` block and qualify the right-hand sides with `this@UploadSubTagViewHolder`. Renaming the constructor parameters would also fix it, but that touches every caller that passes them by name, and the label makes the intent explicit.

`selectedTags` is declared as `LiveData<List<SubTag>>`. LiveData's type parameter is invariant, so a view model holding a `LiveData<MutableList<SubTag>>` probably cannot override it directly. I am changing it to `LiveData<MutableList<SubTag>>`, in line with the sibling upload holders that are moving to the same type. The implementing view model and any binding expressions that read `selectedTags` still need a check to confirm they compile. A test should bind the holder and assert that `binding.viewModel` and `binding.lifecycleOwner` are the instances passed in.